The app needs a message center with two tabs, personal messages and system messages, so users can see both in one place. Right now the personal message list relies on a base class from the center package, which makes it awkward to host as a tab. It should work as a standalone page and keep its current behaviour.

PersonalMessageFragment currently extends MessageListFragment<Message2> from the messages.center package. After a message is marked read through messageReader and its isRead flag is set, it calls that base class's setEmptyBackground(). I want the center package to hold the new tabbed screen, which creates a PersonalMessageFragment and a SystemMessageFragment in a pager. So the personal fragment should stop depending back on that package. I'll have it extend RefreshListFragment<Message2> from the widget library directly, and switch the call to setUseEmptyBackground(true), which I take to be the equivalent there. What happens to MessageListFragment itself still needs a look. The system fragment probably needs the same treatment.

While I'm in the presenter, I'll replace the unclear single-letter rx calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use the diamond on PageParams. The eTag paging logic does not change. The pager builds the fragment with new PersonalMessageFragment(), so I need to confirm that a no-arg constructor sets up presenter and messageReader. A test should check three things: tapping a message marks it read and sets isRead, the empty background still applies afterward, and later pages still send the stored eTag.